A power-factor value whose variable has a scaling factor displays incorrectly. With factor 2, a reading of -0.25 should show as -25 and 0.5 as 50, but negative readings come out wrong. Power-factor displays should honour the variable's factor so that signed readings show correctly.

Today, when the control type is CONTROL_TYPE_PF, the display code assumes the stored value is unscaled. A negative reading is stored as 2 plus the value, and it is undone by subtracting 2 whenever v is greater than 1. Once the variable carries a factor, the stored number is multiplied by ten to that factor. Then the threshold of 1 and the offset of 2 are both wrong. With factor 2, a negative reading is stored as 175. The code subtracts 2 and shows 173 instead of -25. A positive 50 is greater than 1, so it is also shifted, probably to 48.

Rather than unscale, shift and rescale, I compute p = 10^factor from the NumericValueControl's variable. When the variable is null, p stays 1, which keeps the old behaviour. I then compare v against p and subtract 2·p. The pattern formatting that follows is left unchanged. A test should parse a PF value with factor 2 and decimals 0, set -0.25 and check that the text is "-25", then set 0.5 and check "50".